Dialogs that want ambient music cannot start or stop it on demand. The client has no handle on the ambience player the mod registers. They need to play the right track for where the player is, underground or under open sky, and silence it again afterwards.

Today the ambience player only reacts to client ticks through its onTick handler. It already holds moscowMusic, undergroundMusic and UNDERGROUND_LIGHT_THRESHOLD (95). Nothing outside it can reach the instance. So I'll have the constructor store itself on the client's ambientPlayer field, reached through the game reference it already uses. That spares the mod from wiring it separately.

For starting, I'll reuse the same threshold rather than invent a second rule. If the player's undergroundLight is at or above 95, that means open sky and moscowMusic plays. Otherwise undergroundMusic plays. A dialog can open before any player exists, so a null player falls back to the underground track. Stopping ends both tracks, since the caller doesn't know which one is running.

This relies on PlayerEntity gaining undergroundLight, updated each tick, and GameClient gaining ambientPlayer. Tests should pin down that light 95 picks moscowMusic, 94 picks undergroundMusic, and a null player picks underground. They should also check that stopping halts both tracks and that constructing the player registers it on the client.